The courier delivery detail screen still depends on the old passenger-only stack. It uses the legacy `pas_open_api` client and models, the passenger callbacks bus for push messages, and the old `pickup`/`destination` fields on a ride. The rest of the passenger rides code has moved to the shared core modules and the generated open API, so this screen no longer matches the models and services around it. It should load, poll and refresh a courier ride the way it does today, but on the shared generated API and the core push message stream.

Today `CourierDetailViewModel` loads the ride with `rideControllerApi.getRide(rideId)` from the `pas_open_api` package. While the view is visible it polls by calling `uiState.reloadSuspend()` in a loop, waiting `interval` between calls. To refresh early it listens on `passengerCallbacks.messagesBus` and passes on only `CourierRideCreatedMsg` and `CourierAuctionTimedOutMsg` whose `orderId` matches. It builds the native screen from `pickup!!.placeName` and `destination!!.placeName`. The neighbouring scheduled-ride view model already imports `UpcomingRidesRepository` from core and `RideControllerApi` and `PasRide` from `open_api.generated`. This screen is left on the old types.

The fix is to switch the imports and the injected dependency to the shared ones. `PassengerCallbacks` becomes the core `MessageQueue`, read through its `items` flow. The message types become the generated `CourierRideCreatedMsgContent` and `AuctionTimedOutMsgContent`, still matched on `orderId` and still dropping everything else. The generated `PasRide` has no pickup and destination, only `stops`. So the origin becomes `stops.first().position!!.placeName` and the destination becomes `stops.last().position!!.placeName`.

Edge cases: an empty `stops` list makes `first()` throw, and a null `position` throws just as the old `!!` did. That needs a look against what the API guarantees. A ride with a single stop would show the same place as both origin and destination.

For the load I use `getRideOrNotFound`, which is probably the generated client's way of handling a missing ride, rather than porting `getRide`. The loop now calls `updateSuspend()` instead of `reloadSuspend()`. I take that to mean the core `LoadingUiState` refreshes in the background and the screen does not drop back to a loading state on every tick. I should confirm that semantics before relying on it.

Other code has to move with this. The Dagger factory's provider type changes to `MessageQueue`. The factory's field and parameter names still say `passengerCallbacks`, which is odd but harmless. `CourierDetailScreen` moves to the core components: `title`/`actions`/`content`, an immutable menu list, and a web view that no longer keeps page history and hands back presses to `onBack`.

A test should pin down three things. The filter passes only matching `orderId` messages of the two content types. Origin and destination come from the first and last stop. Polling keeps updating while the view is visible.